The flag that marks a homework or exercise as opened from history is compared against `FlagConfig.code202`. Readers have to look up what 202 means. The constant should carry a name that says "history", so the unfinished-versus-history checks read plainly everywhere. Behaviour must not change.

Today the value under `FlagConfig.unfinishOrHistoryKey` is either `unfinishCode` or `code202`, and the name `code202` says nothing. In this activity, `hasEvaluated` is true when `hwExtraB == FlagConfig.code202`. That flag skips cache restore, changes the exit message and sets `is_exercise`. The same comparison appears in the other homework activities as `isExercise`, in `HWSubmitResultActivity` on `mode`, and where `HwHistoryActivity` and the push handler in `HwMainActivity` put the extra. Because the meaning lives only in comments like mine, I'm renaming the constant to `historyCode` rather than adding explanatory comments at each site.

This is a pure rename. The value presumably stays the same, so intents built by unchanged code still compare correctly. I'll update the comment here too, and I still need to search the rest of the project for any remaining `code202` references in files not touched yet. No new test logic is needed. An existing test of history entry, which sets `hasEvaluated` and skips the cache, should still pass unchanged.